The sketch-done screen, shown after a drawing session ends, no longer builds against the rest of the app. It still calls the old names for the base fragment's binding hook, the remote-config helper, the view model's path and lesson fields, the analytics logger and the ad and event helpers. It also leans on imports whose meaning is unclear. The Save and Share buttons only log an analytics event and never save or share the result. Tapping the video should keep toggling playback. The screen should compile, keep the same event names, and have Save and Share actually do their jobs.

Right now SketchDoneFragment overrides createBinding. It reads viewModel.videoPath and viewModel.isLessonDone, and calls MultiHelper(22).getBooleanConfig with a safe-call let before calling applyFullScreenBack. Every analytics event except screen_view, and the native ad, go through static calls on q_2, a class whose purpose is unclear. The image transformation comes from an image.ImageTransformation import. The screen_view event goes through AnalyticsBuilder(context).build().logger(). The surrounding code has moved on from all of these. BaseFragment now expects inflateBinding, as SketchFragment already uses. MultiHelper exposes getBoolean. The event, ad and back-button helpers now live as extensions under the extensions package. So this file is simply out of step with its neighbours.

The behavioural problem is on the Save and Share buttons. Their handlers only fire "sketch_done_click_save_button" and "sketch_done_click_share_button" and stop there. SketchDoneClickListener already holds the real logic, keyed by an action number: 0 is back to sketch, 1 is back, 2 is save, 3 is share, and anything else toggles the video. The listener's save branch starts by reading fragment.isVideo to pick the video or image event. So I will wire Save to SketchDoneClickListener(this, 2) and Share to SketchDoneClickListener(this, 3). The video tap gets action 4, which falls into the toggle branch, instead of an inline play/pause lambda. I could keep the lambdas and copy the save and share logic in here, but that would split the same behaviour across two places. The listener file is already the single home for this screen's click handling, so routing through it is the better choice.

Because the listener reads fragment.isVideo as a property, and the save and share paths will probably need the file path too, videoPath and isVideo have to stop being private. videoPath now comes from viewModel.path, and the lesson flag from viewModel.isFromLesson. The "despite its name" comment on videoPath still holds. The lesson flag stays private because nothing outside needs it. The remaining calls become plain renames: q_2.A turns into showDialog with the same event names and a null bundle, q_2.r becomes loadNativeAd on binding.nativeAdView with "native_result", applyFullScreenBack becomes setupBackButton, and logger() becomes tracker(). For the image, I will alias Glide's FitCenter as ImageTransformation so the existing Glide chain keeps its name and still scales into binding.image.

There are edge cases to handle. getBoolean appears to return a non-null value, so I will drop the safe call. Someone still needs to check what it returns when the remote key is missing, since the full-screen back button depends on it. The lesson flag must still win over isVideo when choosing the show event, and both back buttons must keep routing to the lesson or main fragment. I am leaving the video looping through setOnCompletionListener unchanged.

Other files have to move with this one. SketchDoneClickListener needs the same extension imports and must drop its fragment.isVideo() calls. SketchFragment and SketchActionListener are going through the same cleanup. The nav args and the view model fields path and isFromLesson have to exist under those names, and that still needs a look.

A test should pin down several things. Tapping Save and Share should run the listener's save and share paths, not only log an event. Tapping the video should pause it when it is playing and start it when it is not. The show event should be "sketch_lesson_done_show" for lessons, "sketch_done_show_video" for videos and "sketch_done_show" otherwise. Finally, the screen_view event should still carry screen_name and screen_class set to SketchDoneFragment.